When the same provisioning client object makes several calls in a row (terminal config, city config, resource fetch, list fetch, GPS location), query parameters from earlier calls carry over into later requests. Each request should send only its own action parameter, so the server handles the intended action.

Each method in WsProvisioning sets the URL, calls setObjet with the JSON params, then addParametre("action", ...) and process(). addParametre probably appends to a parameter collection that lives in the AppelServeur parent and is never reset. So a second call on the same instance would send two "action" entries, or a stale one. I plan to clear the parameters just before adding the action in configTerminal, configVille, getRessource, getListe and getGps. Clearing once in the constructor would not help, because instances are reused. Clearing inside process() would also throw away parameters that callers set on purpose.

The clear method belongs in AppelServeur, since other subclasses may need it, so these methods call it without defining it here. I should check whether any caller relies on adding parameters before calling these methods. A test should make two different calls on one instance and check that the second request carries a single, correct "action" value.